The app's general settings store lives under a PayPal-specific name, `preferences.PayPalStore`. Yet it holds unrelated state: new-user status, the chosen language, the active promo. The misleading name confuses anyone reading the photo verification, onboarding, payment and purchase code. Give the class an accurate, app-wide name everywhere it is used.

Right now `PhotoVerificationFragmentV2` gets `PayPalStore` through `koinInject()` and passes it to `ScreenContent` and to `showPhotoVerification`. Other callers use the same class for things that have nothing to do with PayPal. `UserStatus` calls `isNewUser()`, `LocaleManager` builds it for the language, and `MainViewModel` reads `currentPromo()`. The name is simply wrong for what the class holds. I'm renaming it to `AppSettings` in the `settings` package rather than splitting out a PayPal part. Splitting would change behaviour and the Koin wiring, while a straight rename keeps the same instance and the same methods.

In this fragment, only the import and the two type references change. I'm keeping the local `payPalStore` variable and parameter names, so this stays a rename and doesn't touch every caller's argument names. Every other importer has to switch too: the payment controllers, the view models, the onboarding and document chooser fragments, and the one file that aliases the import as `AppPreferences`. The Koin module binding probably needs updating as well. A compile plus a check that the Koin graph resolves `AppSettings` covers this.